The entity damage listener has a few redundant casts left over. In the knockback branch it re-casts the damaged entity to Player even though a Player variable already holds it. In the chicken branch it re-casts the arrow even though an Arrow variable exists. The sound volume also has a needless float cast. I want this cleaned up with no change in behaviour, so the code is easier to read and the linter stops complaining.

In the knockback minigame path, the listener resets health with ((Player) e.getEntity()).setHealth(20). Just above, it already uses p for the lastHitPlayer entry, so p is the same damaged player and calling p.setHealth(20) reads better. In the chicken path, the code declares Arrow a = (Arrow) e.getDamager() and then ignores it, casting the damager again twice: once for the shooter instanceof check and once to build p. I'll use a.getShooter() in both places. The ENTITY_EXPERIENCE_ORB_PICKUP volume is written as (float) 10. The int literal 10 widens to float on its own, so the cast adds nothing. The same cleanup belongs in the cow bucket listener, plus similar tidying elsewhere: a double semicolon in MinigameManager, double casts in WorldManager, and a comment that points at a hard line number.

None of this should change behaviour. Each Player or Arrow cast targets an object that is already held in a variable of that type. The numeric value passed to playSound stays the same. The success threshold of 5 chickens is untouched. There is no new logic to test. A quick check that knockback hits still reset health to 20 and that arrow hits on chickens still count and play the sound is enough.